The product list adapter can only be built from our own BaseActivity, because it relies on that activity's toast helper to report failures. New screens and list views want to reuse the same two-per-row product list, and not all of them have a BaseActivity to hand. Any plain Activity should be able to host the adapter. While we're at it, the "sorry, the operation failed, please try again later" message currently fires from the network callback. It has to reliably appear on screen as a short toast, wherever that callback runs.

Right now ListAdapter stores its host as a BaseActivity and takes one in its constructor. As far as I can see in the lines I'm touching, the only BaseActivity-specific thing it uses is showToastShort, and it calls that in two places. One is the onFailure branch of the OkHttp-style Call callback. The other is the catch block of onResponse. Everything else, like LayoutInflater.from, Intents and context usage, only needs a plain Activity. That needless coupling is what blocks reuse from hosts that aren't BaseActivity subclasses.

I'll widen the field and constructor parameter to android.app.Activity and drop the BaseActivity import. I'll replace the two calls with a private showToastShort in the adapter. I could cast back to BaseActivity when possible, or pass in a toast callback. A local helper is simpler and removes the dependency entirely. The helper posts to mActivity.runOnUiThread and shows Toast.makeText with LENGTH_SHORT. I'm doing it this way because onFailure and onResponse probably run on a background thread, and a toast shown from a non-looper thread would throw rather than show. I don't know whether BaseActivity's own helper already handles that, so I won't rely on it. Existing callers that pass a BaseActivity still compile, since it is presumably an Activity subclass. I should still check the other call sites of the constructor.

Edge cases: the activity may be finishing when the callback arrives. runOnUiThread will still post, and a toast with a finished activity's context is usually harmless, but it's worth keeping in mind. A test should cover three things. Construct the adapter with a plain Activity. Drive onFailure from a background thread and assert the failure toast text appears without crashing. Do the same for a parse exception in onResponse.